Several tests wait for a value to appear, such as a started screen, by assigning it into a one-element array from inside a polling condition and then reading it back. That is hard to read and is repeated across test classes. The only helper that waits for a non-null value and returns it, Screens.await, is tied to the account-screen tests. All tests should share one clear way to wait for such a value and get it back.

In the trial-gate test I declare a one-element IntentForResult array and pass HostApp.waitUntil a condition that both pops the next started-for-result intent into it and asks isPayScreen about it. I then copy the slot into pay. ReaderBook and HostApp.startNext do the same with Intent arrays. Screens.await already hides this trick, but it sits in the account-screen helpers, so other tests probably could not reach it cleanly and rolled their own. I will move that generic await next to waitUntil in HostApp. Then ReaderBook, startNext, the account tests and RecordingsTest, whose private started helper goes away in favour of startNext, can all use it.

Here the supplier returns the popped intent only when isPayScreen accepts it, and null otherwise, so polling goes on. Each poll still consumes one entry, which keeps skipping the reader's own start from the shelf, as the comment says. isPayScreen may still be handed null, as before. The test should keep pinning that the screen found carries productionId 12.